Importing a policy configuration can lose a policy container when the same container was exported from another console, where it has a different ID. The import matches the container to the existing one by display name, but the container is then apparently treated as not part of the import and does not survive. After an import, every container that came in the file should still be present under its display name, whatever ID it had on the source console. Exporting with PTS installed should also write correct entry data, so that such exports can be imported reliably.

On import, PolicyStaging resolves each container from the zip by display name through isAnExistingPolicyContainer, which gives the ID of the local container if one exists. Before that lookup, though, it records containerName in importingContainers, and containerName is the ID as it was on the exporting console. That set probably decides later which containers count as part of this import. So a container that resolves to a local ID different from the one in the file is likely seen as absent and dropped or left out. The fix is to add containerID to importingContainers after it has been resolved, so the set holds the IDs that actually exist on this console. Keeping containerName and adding a name-to-ID mapping somewhere else would give two sources of truth. The resolved ID is already at hand.

A related fault: removeNoPolicyContainers returns the filtered list, but the caller throws the result away, so containers with no policies stay in containerEntryList. I will assign the result back so that the loop only sees containers that have something to import.

On export, the block that writes policies/<displayName>/container.name calls setTime and setSize on pts and not on the new containerName entry. The pts entry gets the length of the name bytes, and the container.name entry gets no time or size. That path only matters when PTS is installed, which is why the test installs it first. I need to check whether the wrong size on pts can break the archive or the later import. Either way the calls belong on containerName.

The test installs PTS and creates a container with a policy. It exports and checks for status 200. Then it rewrites the zip, replacing the content of that container's container.name with a different value, which simulates a different source ID. It imports and checks for 200, then asserts that getPolicyContainersInfoByDisplayName still finds the container. This covers both the export with PTS and the case of an ID that does not match.